Some server replies are reported as successful when they are not. The 9800 and 9700 handlers, and the handler that shares their forced-result pattern, always report error code 5140, even when the server's "ret" is not 1. The 9500 measure-point handler, and one other handler, also keep 5140 when parsing throws part-way through. Separately, after Save_Job runs, every later request from the same instance still goes out with the file-download flag set. Callers need 5110 for real failures, and only the save-job request should carry the download flag.

Right now most reply handlers in the listener follow the same pattern. They parse "ret" into actionRetCode, then call setRetCode with the sender's code, overwrite it with setRetCode(1), and set the error code to a fixed 5140. For 9800 the comment even says actionRetCode is never read. So a caller cannot tell a rejected request from an accepted one. The ret code is always 1, so the error code is the only signal, and it never changes. The earlier case near the top of the switch works the same way, except that it already sets actionRetCode to 0 when "ret" is not 1.

I am not going to touch the forced setRetCode(1). Callers probably branch on the error code, and changing the ret code contract is a bigger decision than this fix. The smallest useful change is to make the error code depend on actionRetCode: 5140 when it is 1, and 5110 otherwise. That matches what 9500 already uses for "server ret was not 1". I apply this to the first case, to 9800 and to 9700. For 9800 the empty-reply path skips parsing, so actionRetCode keeps whatever value it had before. I still need to check where it is initialised or reset, so a stale 1 from an earlier reply cannot report success. 9910 keeps its fixed 5140. I am only rewording its comment so it no longer claims to match 9800 and 9700.

In 9500, returnCode starts at 5140 before parsing, and any exception while reading a point escapes the loop. The catch only prints the stack trace, so a half-parsed reply still looks like success. I set ret to -1 and returnCode to 5110 in that catch. The empty-reply path is different: ret stays 1 and the reply is reported with 5120, and I leave that as it is. The later handler with the same "returnCode stays at its default on exception" shape also gets returnCode = 5110 in its catch. cDesign.init() still runs before parsing, so currentMeasure can still end up partly filled. The new code only makes the reported status honest about that.

The fileDownFlag problem comes from Save_Job setting the field to 1 while nothing ever sets it back. Every throwRequestData call passes the field, so all later requests inherit the flag. I could change Save_Job to pass a literal or a local value. But the field is what every call site reads, so resetting it to 0 right after Save_Job's throwRequestData keeps the other call sites unchanged and confines the flag to that one request. There is one edge case: if throwRequestData throws, the reset is skipped. A try/finally would cover that. For now I accept the plain reset, and I should check whether throwRequestData can throw there. The field's doc comment and the comment in Save_Job need rewording to describe the new lifetime.

I also have to update the comment on the 9800 subaction setup, which currently promises success whatever "ret" is. The result-code comment in 9500 now needs to say that 5110 also covers a point that failed to parse.

Tests should cover the following. A Save_Job followed by any other request sends fileDownFlag 0 on the second request. Replies to 9800, 9700 and the first case with "ret" 0 report error code 5110, and with "ret" 1 report 5140, while the ret code stays 1 in both. A 9500 reply with a point missing a required key reports 5110 and sets ret to -1, and an empty 9500 reply still reports 5120. A 9910 reply still reports 5140.